In GuideReadActivity, fetchGroupData works, but its local variables are named `rf` and `sa`. Those names say little and make the Retrofit setup hard to scan. The method should read clearly while its behaviour stays exactly as it is now.

Right now fetchGroupData builds a Retrofit.Builder called `rf`. It sets the client and base URL from HttpClientFactory, adds a Gson converter, and builds a SpellApi instance called `sa`. It then calls either fetchDebug or fetch with APIConfig.AES_KEY, depending on APIConfig.IS_DEBUG, and enqueues a GroupDataCallback on that call. Nothing here is broken; the two-letter names just hide what each object is. I'll rename them to `builder` and `api` so the method explains itself.

I'm keeping this a pure rename. I could restructure the code into chained builder calls or move the Retrofit construction into a shared helper, but either would widen the change past what is asked. Both variables are local, so no other code depends on their names. A test, if one exists, only needs to confirm that the debug flag still picks fetchDebug versus fetch and that the callback is still enqueued.